The broadcast receiver that reacts to follow and voice-call actions no longer matches the detail activity and the record proxy. Their business field, uin lookup and progress-dismissal helper are renamed. The receiver needs updating so it compiles again and still clears the progress state when a matching broadcast arrives.

Today the receiver reads the action and the "uin" extra. It returns when the uin is null or differs from getUinByBusinessId(activity.business.bId). Otherwise it calls the static QQYPBusinessDetailInfoActivity.onCallStateChanged(activity) and then checks the action-specific condition. The rest of the module is moving to new names. DetailClickListener now reads activity.businessInfo and calls hasSinglePhone() on the activity where it used to call a static accessor. QQTorvidorHandler looks up the c2b number through getBusinessUin(bId). So the receiver has to follow: read businessInfo.bId, resolve the uin with getBusinessUin, and call the activity's instance method dismissProgress() instead of the static helper. That is the same static-to-instance move the click listener makes. The old helper probably did only this dismissal, but I should confirm that before relying on it.

The guards must stay as they are. A missing or mismatched uin still returns before anything is dismissed, and businessInfo must still be non-null, so I'm updating the comment to name the new field. I also need to make sure dismissProgress is visible from the receiver, and look for other callers of getUinByBusinessId or onCallStateChanged. A test should check three things. A matching uin dismisses the progress. A null or foreign uin does not. The asIsInviting action still reaches its own branch after the dismissal.